The login screen's text watchers use meaningless parameter names like i, i1, i2. They hide what each callback receives, and the before/after order differs between the two callbacks. The address watcher also wraps the finder's address in a needless string template. As part of a naming cleanup across the app, this code should read clearly with no change in behaviour.

Both watchers, the plain one and watcherAddress, declare beforeTextChanged and onTextChanged with the parameters named i, i1 and i2. The bodies are empty, so the names do nothing, but they blur an easy mistake. In beforeTextChanged the last two ints are count and after. In onTextChanged they are before and count. I will use the framework's own names, start/count/after and start/before/count, so anyone who later fills in a body gets the right meaning. I am not switching to underscores. Kotlin does not accept unnamed parameters in an overriding function, and descriptive names cost nothing.

In afterTextChanged the address watcher clears the editable and inserts "$addressFromFinder". The changing flag stops the watcher from re-entering itself. If addressFromFinder is non-null, the template only makes an extra string, and passing the value directly gives the same text. I need to check its declared type first. If it is nullable, the template currently writes the word "null" into the field, and passing it directly would fail to compile or change behaviour. So the simplification depends on that type being non-null. There is nothing new to test. The field should still always show the finder's address, and the login button should still update on each edit.